Our Glide request builder subclass does not line up with the Glide library the app builds against. It extends a parent type and overrides methods whose names (B, C, w_4, y_3, single letters) are unclear and are not Glide's public API, so the class does not fit the library and fluent chains lose the app's builder type. The builder should extend Glide's public RequestBuilder and override its real methods (load overloads, transforms, apply, clone, addListener and so on), each still returning our builder type, so image loading in the app compiles and behaves as Glide documents.

Right now the builder extends com.bumptech.glide.l_2 and overrides a set of methods with unclear names. Some pass straight to the superclass under the same name. Others are rerouted: C and E both go through F, a goes to w_4, and c_5 and clone both go to y_3. h skips the superclass, sets this.v to true itself and returns this. The parameter types are just as unclear (b3.a_2, l2.l_2, s2.l_2, j2.g_2, j2.f), apart from ColorDrawable, Integer and String. The constructor takes c_2 and m_2. None of this matches the names Glide publishes, so the class cannot plug into the real library. The companion request manager and options classes have the same problem.

I want the builder expressed fully in Glide's terms. It will extend RequestBuilder<TranscodeType> and override the public methods it wraps. These are load for Drawable, Uri, Integer and String; decode, diskCacheStrategy, downsample and override; centerCrop, centerInside and fitCenter plus their optional variants; set, signature, addListener, apply, lock and clone. Each override declares AppRequestBuilder<TranscodeType> as its return type, so a chain like load(...).centerCrop().override(...) keeps our type without casts at the call sites. I am probably right that the single-letter methods map onto these one to one, but I will check each mapping against the library rather than trust the letters. The drawable overload widens from ColorDrawable to Drawable, because Drawable is what RequestBuilder actually declares.

I considered keeping the reroutes, such as a sending options through w_4 and clone going through y_3. The code hints at them, but with real names they are no longer needed. apply calls super.apply, clone calls super.clone, and each load calls its own super overload. clone also drops the checked CloneNotSupportedException, because RequestBuilder.clone does not declare it. For lock, I will not copy the direct write to the flag field. That field is Glide's internal state. Calling super.lock() and then returning this keeps the locking behaviour in Glide's hands while the return type stays ours.

The casts are the main edge case, and the class comment already warns about them. Every cast holds only if the superclass returns this or an instance of the same runtime class. For apply, the load overloads and the transforms, Glide returns the receiver, so the cast is fine. For clone, Object.clone copies the runtime class, so it also holds. Methods I do not override, such as thumbnail or transition, still work but give back the plain RequestBuilder type. A caller wanting our type after those would need to cast, which is acceptable. The constructor simply forwards Glide, RequestManager, the transcode class and the Context. The manager's as method is the one place that builds the object, so every typed request starts as our builder.

This cannot change alone. The options subclass needs the same treatment on top of RequestOptions. The manager has to extend RequestManager, override as, asBitmap, asDrawable and the load overloads, and go through setRequestOptions. Its current synchronized write to an internal field becomes a call to super.setRequestOptions. Glide also needs a module whose request manager factory builds our manager, or none of these subclasses is ever used. The other callers across the app still need a look for any uses of the old letter names.

A test should load a String, an Integer, a Uri and a Drawable through Glide.with(context). It should assert that the result and each chained transform call are instances of our builder. It should check that clone returns a distinct builder of our type. It should also check that lock leaves the builder locked according to Glide's own rules, rather than by a flag we set by hand.